On the Me tab, tapping the invitation item (item_share) should open a share dialog that offers four share targets in a grid. Picking any target should close the dialog, even on a device where none of the target apps is installed. Today this flow is missing or not working as intended. It matters because inviting others is part of the Me tab, and a dialog that hangs open or shows no choices is a dead end for the user.

The Me tab currently shows the logged-in user's name and school and lists the plugins the server returns for the role. I still need to look at how the item_share entry is wired. The wanted behaviour is this: a click opens a dialog whose share_grid_view holds four targets, and choosing one dismisses the dialog. The device may have none of the target apps installed, so I cannot rely on a real share intent resolving. When the app is absent, the item click should probably show a hint and still close the dialog, rather than throwing or leaving it open. I will also check whether the dialog layout, the grid adapter and the target icons and labels already exist or still need adding.

To test this I will extend the existing Robolectric test. It logs in through LoggedInBackend, starts MainActivity with index 3 to land on the Me tab, and clicks item_share. It then takes ShadowDialog.getLatestDialog(), finds the grid, and asserts that the adapter count is 4. Last, it performs an item click on position 0 and asserts that the dialog is no longer showing. That pins down both the number of targets and the dismiss-on-pick behaviour in the no-app-installed case. Since this test covers only the first target, the other three may need separate checks.